The toast shown by ContentDialog disappears almost as soon as it appears, because dismiss fires right after the toast enters composition. Users can't read the message. The toast should stay visible for about three seconds and then dismiss itself, and the other toast dialog should behave the same way.

Right now the DisposableEffect keyed on Unit launches a coroutine in the caller's scope on Dispatchers.IO. That coroutine calls dismiss straight away, so the toast is removed about as soon as it is composed. The cause is simply that nothing waits between showing and dismissing. I'll add a suspending delay of 3000 ms inside the launched coroutine, before dismiss is called. Using delay keeps the IO thread free and fits the existing coroutine, so I don't need a Handler or a timer. I'm keeping the Unit key so the timer starts once and does not restart when content changes. I'm also keeping the empty onDispose, so the coroutine still runs if the toast leaves composition early. That means dismiss must still be safe to call off the main thread, and I'll update the comment to say so along with the 3000 ms timing.

The customToastDialog variant has the same immediate-dismiss effect. It needs the identical delay and kotlinx.coroutines.delay import so the two toasts behave alike. The callers' dismiss implementations are probably already tolerant of off-main-thread calls, but that still needs a look. A test should check two things. First, dismiss is not invoked before 3000 ms of virtual time. Second, it is invoked exactly once at 3000 ms, even if content changes in the meantime.